The sticker store screen misbehaves when the server answers with an error status, or when only a few categories are cached. A 404 for the master or sticker list should behave like a network failure: show the cached categories, show the hint for a list that failed, and leave no progress dialog open. If only one to four categories are stored, the screen should close with a cancelled result, as if none were stored. When the server's version is newer and the local ads table is empty, the ads should be filled in and the new version recorded.

In MainStickerActivity, the sticker-list callback's onResponse only checks that the response object is not null. For an error status, Retrofit returns a response whose body is null, so stickerMain.getItems() fails instead of going down the failure path. I plan to test on response.body() instead, and send a bodiless response to onFailure with an "HTTP" plus status-code exception. That way a 404 reuses the existing error handling rather than needing a separate branch. The master-list onFailure guards the cached list with length > 0, but it then builds an array of length minus four. With one to four stored categories, that size is zero or negative, so the guard has to become length > 4 and a short cache falls through to the same close-with-cancel as an empty one.

For this test class, I'll extend the offline case. After the existing no-cache launch, I insert a single MasterCategory and launch again. The activity should still finish with RESULT_CANCELED, and then I clear the tables so the rest of the test starts clean. A new test fills the v_1_1 cache and points the client at a folder the stub server lacks, so both the master and sticker lists get 404. It should show the six cached category icons. Tapping the second icon, category 2000, has nothing stored, so it fetches, gets the 404, and should show tvStickerHint with no dialog left open.

The version refresh also needs pinning. The existing newer-version test should assert that the stored version ends as v_1_1. A new test stores v_1_0, which matches the server on categories but is older for ads, with no ads stored. It expects the first ad to be com.example.promo and the version to be v_1_1. Whether the refresh code already handles ads separately from categories still needs a look. The fragment tests will get matching cases.